When I tap the crop tool inside the photo editor and press Done in the cropper, the app opens a second editor on top of the first instead of returning to the one I was in. Whatever I had already placed there is left behind in a stacked editor, and pressing back takes me to that older copy. I want Done to hand the square crop back to the editor that asked for it, which then shows the cropped photo. Cropping that starts anywhere else should keep its current behaviour of opening an editor.

Today the Done handler in CropActivity builds croppedFile under getFilesDir(), calls saveCroppedImage(), and then always starts a fresh MagicActivity with outputPath under "image_uri" before finishing. That fits the flow where the cropper sits in front of the editor. MagicActivity's crop button, though, now starts CropActivity for a result, so the unconditional startActivity stacks a second editor and the first one never hears back. I'll use getCallingActivity() to tell the two cases apart. It is non-null only when the activity was started for a result. In that case I set RESULT_OK with the cropped path under "cropp_path" and finish. Otherwise I keep the old MagicActivity launch. I'm taking the path from saveCroppedImage's return value rather than from outputPath. outputPath is only the public copy's name and is second-based, so two saves in the same second collide. Its comment should also say it feeds a new MagicActivity only.

MagicActivity's onActivityResult probably needs to read "cropp_path" and reload the background, and that still needs a look. A test should drive the editor's crop into CropActivity with a calling activity set, press Done, and assert three things: no second editor starts, the result comes back OK, and the editor's background becomes square. The unchanged non-result path should still start MagicActivity.